The home fragment's logging uses the terse `LogUtil.fi` and `LogUtil.fe` helpers. Their names do not say what level they log at or that the output goes to the remote log. This makes it hard to tell a routine progress trace from a real failure when reading the code.

The rest of the module is moving to the descriptively named remote debug and remote error helpers. This fragment should do the same so its log calls read consistently. Every message text and every point where a log is written must stay as it is now.

The fragment logs at about a dozen points. Routine traces use `LogUtil.fi`. These include the detached-context early returns in `onBDComponentReqSucceed` and `onBDPageReqSucceed`, the per-component "BDTemplate compReqSuccess" and "disorderComp" lines, `onViewCreated`, both page-request error callbacks, and `setKfPanelOffsetBackground`. The two catch blocks that guard `handleComponentData` and `handleDisorderComponent` use `LogUtil.fe`, so one bad component payload gets logged and does not stop the loop over the rest of the response.

The problem is readability, not behaviour. `fi` and `fe` do not say that one is a debug or info trace and the other an error, or that both go off-device. Other fragments, templates and helpers in the same module are being moved to the longer names, so this file would be left as the odd one out. It would also break if the short names are retired.

The mapping is mechanical. Every `fi` becomes the remote debug call and every `fe` becomes the remote error call. I keep the level split as it is: the catch blocks stay on the error path and everything else stays on the debug path. I could promote the page-request HTTP and business error callbacks to the error helper, since they report failures. But that would change how those entries are classified downstream, and it is a separate decision. Here I only want the rename. I also don't want to add a local wrapper or switch to the platform logger. That would split the module across two logging styles, which is the opposite of the goal.

Message strings must stay byte-for-byte the same. Anyone searching remote logs for "BDTemplate compReqSuccess" or "onBDPageReqSucceed() > context null" should still find them. That includes the full-width colon in the `setKfPanelOffsetBackground` message and the `e.message ?: ""` fallback in the catch blocks. The control flow around the calls does not change either. The early returns in both success callbacks keep their conditions exactly. An empty disorder list still returns early, and a null list still falls through to a forEach that does nothing. The already-added check on `addedComponentNames` still runs before `handleDisorderComponent`. I still need to check in `LogUtil` that the new helpers write to the same remote sink with the same tags as the old ones. If they filter differently by level, the debug traces could disappear from production logs. That would be a real behaviour change hidden inside a rename.

The same rename has to reach every other caller at the same time: `OnServiceFragmentV2`, the home and left-common templates, the change-driver emotion and VIP templates, the KFDJ fragments, `MaitInitHelper`, and the shared `createComponentLayout` in `BaseKFBronzeDoorFragment`. If the short names are removed, any missed call site stops compiling. If they are kept as aliases, a missed one quietly keeps the old style. A project-wide search for `LogUtil.fi(` and `LogUtil.fe(` after the edit is the check I rely on.

For tests, the build passing and the search finding no remaining old calls cover most of the risk. Beyond that, a test worth having feeds `onBDComponentReqSucceed` a response in which one component's handler throws. It should assert that the error-level remote log receives "BDComponentReqSucceed() ex " plus the message, and that the later components are still handled. A second case calls the success callbacks on a detached fragment and checks that only the debug-level "context null" line is written and that nothing is processed.